In the syntax definition class, the case flag's name does not match its default. It is called case-sensitive but defaults to false, so nothing states plainly whether a language ignores case unless it says so. The flag should describe case-insensitivity, defaulting to off. The keyword pattern field, currently a bare one-letter name, should say what it holds. All callers need updating.

Right now SyntaxDefinition stores a private boolean caseSensitive initialised to false, exposed through setCaseSensitive and isCaseSensitive. Alongside it sits a Pattern field named p, which the build step fills with Pattern.compile(getRegExpr()) and getKeywordPattern returns. Neither name reads well. A reader of p has to trace its assignment to learn it is the keyword pattern. The case flag defaults to false, and whether a language should ignore case is better framed as an opt-in. So I am turning the flag around to caseInsensitive, keeping false as its default, with setCaseInsensitive and isCaseInsensitive as the accessors. I am renaming p to keywordPattern. getKeywordPattern keeps its name, so its callers are untouched.

The flip is not a pure rename. It changes what an unset flag means: before, unset meant not case-sensitive; now it means not case-insensitive. Every caller of the old accessors has to be rewritten with the meaning inverted, not just renamed. That includes whatever reads language definitions and any code deciding how to match. I still need to find those. The Pattern.compile call here passes no case flag, so case handling probably happens elsewhere, and that needs a look too. A test should check that a fresh definition reports case-insensitivity as false, that the setter round-trips, and that getKeywordPattern still returns the compiled keyword pattern after building.